The playlist adapter in the video player keeps its host activity under two names: a constructor property called `context` and a getter called `activity` that only returns it. Code in the class uses both names, which makes it harder to read and maintain. I want the adapter to expose the activity under one name only, with no change to how playlist rows are bound or highlighted.

Right now `PlayerPlaylistAdapter` takes `context: VideoPlayerActivity` and also declares `val activity get() = context`. `bindItem` reads `context` for the Glide request and for the `resources.getColor` calls that set the duration colour. The name `context` is also misleading, because the type is the concrete `VideoPlayerActivity`, not a generic Context. I'll rename the constructor property to `activity`, remove the getter, and point the Glide and resource calls at `activity`. The other option is to keep `context` and drop `activity`, but `activity` matches what the object really is and matches the rename I'm making in `FavouriteVideoAdapter`.

Renaming a public constructor property breaks any caller that reads `adapter.context` or passes it by the named argument `context =`. I still need to check `VideoPlayerActivity` and any other callers for those uses. Callers that already read `.activity` keep working. Nothing should change at runtime. A test could bind a row at `selectedPosition` and another row elsewhere, and check that the first gets `app_default_color`, the second gets white, and the remove button is hidden on both.